The banner view binding class implements and calls the unclear helpers `a_2` and `b_2` from package `n1` rather than the standard AndroidX ViewBinding API. It should use the AndroidX types so it behaves like the other layout bindings and stays readable and maintainable.

Right now CtBannerViewBinding implements `n1.a_2` and looks up each child with `b_2.a(rootView, id)`. In the labeled `missingId` block it looks up bannerIv first, then bannerTv, and breaks out as soon as one is null. The comment says that when both are missing, the error names bannerIv. The n1 names are unclear, and the sibling bindings (the loyalty, car rating and bottom sheet ones) are moving to AndroidX as well. I want this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup.

I keep the order of lookups, the casts and the break-on-null flow as they are, so the missing-id reporting and the "bannerIv first" rule do not change. The only real differences are which interface the class implements and which helper does the lookup. I still need to confirm that the viewbinding dependency is on the classpath and whether other code refers to `a_2`. A test should check that binding a layout without bannerIv names bannerIv, that a layout missing only bannerTv names bannerTv, and that a complete layout binds without error.